The two offset calculations in the send client, for first sends and for resending missed records, wrap an expression that is already long in a redundant outer long cast. The extra parentheses make the arithmetic harder to read and check. I want the expressions simplified without changing the offsets they produce.

Both nOffSet calculations cast (nBlockNo - 1) to long before multiplying by nSequenceCount and nRecordSize. As the comment says, this widening is what lets offsets past 2 GB come out right. Since that first term is already long, adding the record term and nRemoteFileSize also gives a long. The outer (long)(...) wrapper and its extra parentheses change nothing. They only hide which cast actually matters, which invites someone to "fix" the wrong spot later. I drop the outer cast and keep the inner one exactly where it is. The same edit goes into the resend path, which uses (nMissNo - 1) because nMissNo is 1-based.

This is not a change in behaviour, so nothing else in the method needs touching. The comparisons against nFileSize stay as they are. A test should pin the offsets. With recordSize 4000, seqCount 100, block 2, i 3 and no resume point, the result should still be 412000. A large block number whose offset exceeds the int range should still give the true long value, on both the first-send path and the resend path.